The wish-button reporting in ActionMovieWishView1 still sends its view and click events the old way. The page name goes in as the category, and each event is forced to be sent immediately. Other screens now report the page identifier as the label and no longer force immediate sending. These events should follow the same convention, so that they are attributed to the right page and batched like everything else.

In the WishClickCallback, onWishInit sends a "view" event and onWishUpdated sends a "click" event. Both build the message with setCategory(referName) and setImmediate(true). The rest of the message is the same for both: an empty event id, and extras carrying movie_id, type 3, index, label "mark" and a status. In onWishInit the status is 2 when pre-sale is not disabled. In onWishUpdated the condition is the reverse. Elsewhere the reporting now puts the page identifier in setLabel, for example setLabel(pageName) in the oversea fragment and setLabel(cid) in the student verification helper, and none of those calls request immediate sending. So this view puts referName in a different field from its neighbours, and it alone sends immediately.

I want the smallest change: swap setCategory for setLabel and drop setImmediate(true) in both callbacks. Everything else stays as is, including the empty event id, the extras and the status logic. I won't touch the inverted status conditions, because those read as deliberate before and after the toggle. A test should capture the sent message for each callback and check that referName lands in the label, that immediate sending is not requested, and that the extras are unchanged. Any other wish views that still use setCategory probably need the same update, and that still needs a look.